The reward refresh generator interface accepts a null request context and a null unlock info. Every implementation therefore has to guess what a missing value means, and callers get no help. Both inputs should be required, so that null is dealt with once by the caller and no longer inside each generator.

Today IRewardUpdateDataGenerator declares makeUpdateLoadInfo with a nullable AdRequestContextInfo. Its doc comment says the context may be null and that each implementation decides what to send. isCurrentAdUnlock also takes a nullable RewardAdNewUnlockInfo. Since null is allowed at the contract level, each generator probably carries its own null branch. Those branches may not agree, for example sending an empty request in one place and skipping a field in another. I'm making both parameters non-null and rewriting the doc comment to say the request is built from the context. I'm not adding default-value handling inside the interface, because that would just move the guessing around.

Every implementation has to drop the `?` on its overrides. Kotlin callers that hold nullable values need to check or return early before they call. Java callers get no compile-time check, so they probably need an explicit guard too, along with a look at where the context and the unlock info come from. Tests should show that callers with a null context or null unlock info don't reach the generator. They should also show that a valid context still produces the same refresh request as before.